In Robolectric tests each test gets a fresh application, but our app preferences (user id, login type, phone) still go through a cached preferences handle tied to an earlier test's application. Reads and writes should always hit the current application's preferences file.

Today SharedPreferencesManager gets its store from SPUtils.getInstance("ZenbeRoAppSp"). SPUtils probably caches instances in a static map by name. Robolectric keeps statics of non-Android classes between tests while it builds a new application each time, so that cached instance likely still wraps the previous test's SharedPreferences. Values then leak across tests or miss the new application. I could try resetting the SPUtils cache by reflection, the way the router state is reset in the test application, but that depends on library internals. Asking the current application for the file on every call is simpler, and the lookup is cheap.

So sp() will return Utils.getApp().getSharedPreferences("ZenbeRoAppSp", Context.MODE_PRIVATE). The put methods become edit().putX(...).commit(), which keeps the synchronous write that put(key, value, true) gave. I still need to check three things. The getters must compile against SharedPreferences and keep their current defaults. Utils.getApp() must track the new application in each test. A test should write a value in one test and confirm the next test does not see it.